The home screen crashes in two cases: on devices where the app targets Nougat or later, it fails at startup when opening its preferences, and tapping "more apps" with no store app installed kills it. Both should leave the screen running normally.

In onCreate the screen opens its "my_pref" preferences with MODE_WORLD_WRITEABLE. From Nougat on, the platform rejects that mode with an exception, so the activity dies before it reads the "first" flag. These are the app's own preferences, so MODE_PRIVATE is enough. Existing values stay under the same name, and behaviour on older targets is unaffected. The second crash is in onMoreapps. It fires an ACTION_VIEW intent at a market:// link. When nothing can handle it, startActivity throws ActivityNotFoundException. Catching that and logging it keeps the user on the screen; a fallback web link would add more than this needs. I also need to make sure ActivityNotFoundException is imported.

While I'm here, onResume calls super.onResume() twice, so I'll drop the duplicate. The stickers screen has the same slip, so it probably wants the same fix. Tests should check that the activity sets up with targetSdkVersion N and cleared prefs. They should also check that onMoreapps, with activity checking enabled, does not finish the screen.